The Hilt fragment base classes for the home screen, the home map, address selection and partners offers do not build against the real Hilt and AndroidX libraries. They implement and call members with unclear short names, such as the `qd.d_2` interface, `s()`, `l()`, `FragmentComponentManager.b`/`c`/`d`, and `androidx.annotation.i_2`, which those libraries do not provide. Each base class should use the real library API under its documented names. Attach, injection, context wrapping and the view model factory must keep their current behaviour. That makes the fragments compile and gets them injected by Hilt at runtime.

Today `HiltHomeFragmentBase` implements `d_2` and provides `s()` to hand out a lazily created `FragmentComponentManager` and `l()` to return the component from it. It wraps the context with `FragmentComponentManager.b`. It records the context fix flag with `FragmentGetContextFix.a`. It checks the reattach rule through `f_2.d` and `FragmentComponentManager.d`. It casts itself with `i_2.a` before calling `HomeFragmentInjector.inject`. Its annotations are `l0_2` and `androidx.annotation.i_2`. What those names point to is unclear. What the code plainly does, though, matches Hilt's generated fragment base: it holds a component manager, wraps the context, injects once, and refuses a second attach to a different activity.

The cause is simply that every library touchpoint goes through a name Hilt and AndroidX do not export. Because the methods carry `@Override`, the renaming has to be consistent. Implementing `GeneratedComponentManagerHolder` obliges the class to provide `componentManager()`, and `generatedComponent()` has to forward to `componentManager().generatedComponent()`. If I renamed only the interface, the overrides would break. If I renamed only the methods, the overrides would point at nothing.

I could keep the short names and add local shim types in a `qd` package that delegate to Hilt. The `@androidx.annotation.i_2` form even hints that someone tried to keep this layer. But a shim would leave Hilt's own tooling and processors unable to recognise these classes as component holders, and it adds a second name for each concept. So I am mapping each call directly. `b` and `c` become the two `createContextWrapper` overloads, one for a `Context` and one for a `LayoutInflater`. `d` becomes `findActivity`, `f_2.d` becomes `Preconditions.checkState`, and `i_2.a` becomes `UnsafeCasts.unsafeCast`. `DefaultViewModelFactories.b` becomes `getFragmentFactory`, and `FragmentGetContextFix.a` becomes `isFragmentGetContextFixDisabled`. For the annotations, `l0_2` becomes `@MainThread` and `androidx.annotation.i_2` becomes `@CallSuper`.

The edge cases are mostly about keeping behaviour exactly as it is. The double-checked locking on the volatile `componentManager` stays as it is. The `injected` flag still sets before `inject` runs, so a throwing injection is not retried. The wrapper is still built only when `contextWrapper` is null. The reattach check keeps its condition and its message text. I need to confirm that the `createContextWrapper` overloads resolve correctly, because `super.getContext()` is a `Context` and the inflater path passes a `LayoutInflater`. The `contextChecked` field now stores the result of a method named `isFragmentGetContextFixDisabled`. That new name reads more specifically than `a` did, so I should probably look at where `contextChecked` is read to make sure its meaning still lines up.

The same pattern runs through `HiltMapFragmentBase`, `HiltAddressSelectionMapFragment` and `HiltPartnersOffersBaseFragment`. Each has the same `s()`/`l()` pair, casts and precondition. The address selection base already uses `findActivity` and `@CallSuper` in places, so it needs only the remaining pieces. The partners base has a field comment that mentions `s()`, and that comment should follow the rename. Other Hilt base classes in the project probably follow the same shape and need the same sweep. Any caller outside these classes that invokes `s()` or `l()` directly also needs a look.

For tests, compilation is the first gate. Beyond that, a Hilt instrumented test should attach each fragment and assert that its injected fields are populated. It should assert that `getContext()` returns the Hilt wrapper, not the raw activity. It should check that the default view model factory is Hilt's, and that the cloned layout inflater carries the wrapped context. It should also confirm that attaching the same fragment instance to a second activity fails with the "onAttach called multiple times with different Context!" message. Finally, attaching twice to the same activity should inject only once.